The boxing bag classes break the naming convention the rest of the code uses. Elsewhere, an "m" prefix marks a field and a "p" prefix marks a parameter or local. Here, the static texture-loading method names its activity parameter as if it were a field. In the anchor setup, the local holding the scene's link texture region is named for a box sprite, so it hides what it actually is. Readers can mistake these for instance state or for the wrong texture. Names should follow the convention and describe what they hold. Behaviour must not change.

In HeavyBag001 the static onLoadTexture takes a GameActivity called mActivity. It passes it to BoxingBag.onLoadTexture and to every createFromAsset and createTiledFromAsset call that builds the bag face and the centre, left and right tear regions. The class uses the "m" prefix for real fields such as mBoxingBagFaceTextureRegion, mCenterTearTextureRegion and mAnchorSprite. So mActivity reads like a field, yet it is only a parameter of a static method. In the constructor's anchor block, the local pBoxSpriteTextureRegion is assigned BoxingBagScene.Instance.mLinkTextureRegion. That is the chain link texture. Its tile width sets spriteWidth, and the anchor TiledSprite is built from it before being rotated by 90. The name points to a box sprite that does not exist here.

The cause is plain naming drift. There is no bug. The fix is to rename the parameter to pActivity and the local to pLinkTextureRegion, then update every use inside the same method. I am not adding a field or changing signatures beyond the parameter name. Java callers pass arguments by position, so renaming a parameter does not affect anyone calling onLoadTexture. I also keep the existing "p" convention rather than dropping prefixes altogether. The surrounding code, such as pWorld and pBoxingBagTexture, already follows it, and a mixed style would be worse.

The main edge case is shadowing. If the class or BoxingBag had a real field named mActivity, the old parameter would have been hiding it. After the rename, any use I miss would silently bind to that field instead of failing to compile. So I need to replace every mActivity reference inside onLoadTexture. I should also check whether such a field exists anywhere in the hierarchy. The same care applies to the new local name. pLinkTextureRegion must not collide with another local in that constructor scope.

The same pattern repeats in HeavyBag002, HeavyBag003, HeavyBag004 and BoxingBag itself, so I rename it in all of them to keep the convention consistent. In BoxingBag.addTarget there is also a local mStarSize, computed from mStarsTextureRegion's tile height. It is used in the squared-distance check against star size squared, so it becomes pStarSize there as well. Other bag or scene classes with the same habit probably deserve the same treatment, but each still needs a look.

There is nothing behavioural for a test to pin down. The change should compile, and loading each bag should still produce the same regions from the same asset paths and atlas offsets. That means the right tear region at x 512 in the shared 1024 by 128 atlas, and the anchor sprite sized by the link tile width. A smoke run that loads a bag scene would confirm nothing regressed.